When a return is uploaded, the server gets the return's status in the remarks field. The remarks the user typed are never sent. Uploaded returns should carry their actual remarks, so the back office sees what the user wrote and not a duplicated status value.

In OutOfflineWihtoutService, the params map built for a return header puts returnHeader.getReturnsStatus() under both the returns_returnsStatus key and the returns_returnsRemarks key. This is a copy-paste slip from the line above. The header already has a remarks value, so the fix is to read it with getReturnsRemarks() for the remarks key and leave the other keys alone. Changing the server or renaming the key would not address the cause, because the payload itself is built wrong.

The same mistake appears in every place that serialises a return. InOfflineWithoutService, OutOfflineService and ReturnsModelsDetailFragment each put the status under the remarks key, so all four need the same one-line correction to keep online and offline uploads consistent. Remarks may be empty or null; that should probably pass through as is. A test should build a return with different status and remarks values and check that each key in the outgoing map holds its own value.